The side comment fragment no longer builds. Its base fragment, the comment presenter and the adapter have had their methods renamed, so its overrides and calls point at names that are gone. The fragment needs to match the current base classes and keep its behaviour. It should still register with the event bus while visible and unregister when hidden. It should still scroll to the new comment only on the refresh that follows an update. Reloading, posting, removing and loading more quote comments should all still reach the presenter. Until this is fixed the comment screen cannot ship.

Today the fragment overrides initViews, onPageVisible, onPageInvisible and onDataLoaded. It calls startRefresh to reload, and it calls the presenter's loadMoreQuoteComment, postComment and removeComment. After a refresh it scrolls to adapter.sectionHelper.getNewCommentPosition(). The base classes it extends now use different names: initView4, onSupportVisible, onSupportInvisible, handleLoadResult, autoRefresh. The presenter and adapter were renamed too, so the old calls into them no longer resolve. The same sweep is probably why other fragments are moving off names like onViewCreated8 and View2.

The fix is to rename each override and call site to its new counterpart and leave the bodies alone. I could keep the old names as extra methods that forward to the new ones. That would keep dead entry points around, and an @Override on a method the base no longer has would still fail to compile. Direct renames are cleaner. The presenter mapping needs care, because the new names do not match one-to-one by meaning. Quote loading goes to onCommentsRequested, posting to onQuoteEvent, and removal, which passes a CommentIdConsumer, to onCommentEvent. I'll check each of these against the presenter so no event reaches the wrong handler.

The visibility pair is the risky edge case. If only one of onSupportVisible and onSupportInvisible is renamed, or one maps to a hook that fires at a different time, EventBus registration stops being symmetric. The fragment then either double-registers or stays subscribed after it is hidden. The scroll also needs a look: adapter.dataSource.getCurrentIndex() must give the same new-comment position the old section helper did, or the 100 ms delayed scroll lands in the wrong place. The refreshPending flag should still be cleared before the post, so only the armed refresh scrolls.

A test should cover several things. Showing and hiding the fragment should register and unregister it with EventBus exactly once each. A refresh after an update result should scroll once to the new-comment position, and a later refresh should not. reloadComments should start a refresh. Each subscribed event should reach its matching presenter method.